The full-screen snap video card plays a drama's first video, but the danmu (bullet comment) layer has no idea which drama or video is on screen. Comments can't be fetched or posted for the right episode. Before playback starts, the card should tell the danmu plugin the current drama id and video path, so comments stay per drama and per video. While in this card, it also needs to compile again against the current helper APIs: the click animation, the RxJava IO scheduler, and the Glide cover preload builder.

Today SnapFullVideoCardImpl adds the player view, then in videoView.post it calls setVideoPath with the first video's path from mDramaBean.videos. Nothing tells the danmu side what is playing. The danmu config carries a movieId and a movieKey. By default movieId is -1 and movieKey is null. The danmu service takes both as request parameters when it sends comments and when it fetches them. If this card never sets them, any comment request from here carries the defaults or whatever the last card left behind.

The fix is to set both values just before setVideoPath, inside the same post block. I look up IDanmuManagerProvider through ComponentManager.getInstance().getProvider and take its config. I set movieId to mDramaBean.id and movieKey to the same videos?.get(0)?.path that gets played. Using the play path as the key ties comments to the exact video, not only the drama. I go through the provider lookup, not a direct dependency, because danmu is a plugin: when it isn't loaded, getProvider gives null and the safe-call chain does nothing. The sibling movie card gets the same imports, so the wiring is probably shared there too. That card still needs a look.

Edge cases. When videos is null, movieKey becomes null, the same as its default. That is acceptable because playback has no path either. The config is probably a single shared object, so whichever card posts last wins. Setting it right at playback start makes the config follow the card that is actually playing.

In the same file, several calls use names that no longer resolve, so they need updating. AnimUtils.playClickAnimation becomes playClickAnim. Schedulers.b() becomes Schedulers.io() in both the add-favorite and delete-favorite calls. The Glide chain in loadCover turns into with, load, skipMemoryCache(true), diskCacheStrategy(ALL), priority(LOW) and preload. The skip-memory-cache flag and the low priority are meant to stay as they are; the disk cache strategy is written as ALL, though I can't be sure it matches what the old `b` constant meant.

A test should check two things. After the post runs with the provider present, the config's movieId and movieKey equal the bean's id and its first video path. With no provider registered, playback still starts without error.